The goods detail fragment no longer lines up with the shared code it builds on. Its lifecycle overrides, scroll and page listeners, slider calls, spec popup setters, image session lookup and helper calls use short or outdated names that the base fragment, scroll view, slider library and popup no longer expose. So the screen either fails to build or its callbacks never fire: the destroyed flag is not managed and the slider keeps cycling after the screen stops. The fragment should build again, with its lifecycle, scroll, paging and slider behaviour unchanged.

Right now the fragment overrides methods named T, U, l, k and V on BaseFragment2, calls v(), C() and t() for the activity, child fragment manager and context, and implements DetailMainRefreshScrollView.b_2 with a method a(...). Its slider uses ImageSlideView, SlideView and SlideAnimation, with calls like slider.a(...), slider.b() and slider.c(). The images come from an ImageManager fetched through getImageManager(). The sibling detail fragments are moving to the readable names: onResume, onDestroyView, getActivity(), getChildFragmentManager(), OnScrollChangedListener, session.AppSession and getAppSession(). This fragment has to follow, or it stops compiling.

The risk is worse than a build break. If BaseFragment2 now declares onResume, onDestroyView, onStop and onDestroy, then a leftover T() or l() that still compiled would simply never be called. The destroyed flag would stay false after the view goes away, so late detail, comment and spec responses would bind to dead views. onStop would never call stopAutoCycle on the slider, and stopped would never be set in onDestroy. So I map each short name to the callback its body implies. T clears destroyed, so it is onResume. l sets destroyed and empties the selection map, so it is onDestroyView. k stops the slider, so it is onStop. V sets stopped, so it is onDestroy. U is onPause. In both ViewPager listeners b(int) feeds the indicator, so it is onPageSelected, and a(int) is onPageScrollStateChanged, on the fragment's own ViewPagerEx listener as well.

For the slider I move to the com.daimajia.slider.library types: DefaultSliderView, BaseSliderView with its OnSliderClickListener, ScaleType.CenterInside, and DescriptionAnimation. The calls become removeAllSliders, addSlider, addOnPageChangeListener and stopAutoCycle. The same slider block appears three times: the first-image path, the cache path and the sku refresh path. All three must change the same way, so that blank URLs are still skipped and the slider position still drifts from imageList indices, as the comments say. I am keeping the repeated blocks rather than folding them into a helper. A mechanical rename is easier to check, and merging the blocks would change the shape of code I am only meant to re-point.

The rest follows the same rule, one new name per old one. b_2 becomes OnScrollChangedListener, with onScrollChanged as its method. ImageCycleView.CycleViewListener becomes ImageCycleListener. scrollView.h() becomes onRefreshComplete(). activityCallback.switchToPage becomes selectTab. onMessage becomes handleMessage2. ApiClient.checkResponse gets getContext(). The SpecDetailPopup setters become setAction, setSelectListener and setActionListener, while setSpecMapProvider keeps its name. goodsList holds BigImageFragment, which is probably what ItemFragmentPagerAdapter now expects. I also update the comment that names l() so it names onDestroyView().

One change needs care. StringUtils.formatNumber becomes formatPrice for the five weight labels. I still need to check that formatPrice renders a double the way the old helper did, for example the formatted 0.0 that the comment describes when parsing fails. A currency-style format would turn the weight text into something odd. The countdown fields, MAX_IMAGES and the shipping rules all stay as they are.

A test should pin down the lifecycle first. After onDestroyView, a detail response must be dropped. After onResume, it must be bound again. onStop must stop the slider's auto cycle. The slider test should load a list with a blank URL and check that only the non-blank entries become slides, while imageList keeps every entry. A scroll past the converted screen width should still report the header as hidden through onScrollChanged. Choosing a spec should still reach the fragment through the renamed popup setters.